In the project navigator, the APIs group node and the Functional Tests group node don't open a panel when selected. The same is true when the user follows "Go to APIs" or "Go to Functional Tests" from the project overview. These should land on something useful. The APIs group should show the project view with its API overview, and the Functional Tests group should show the project's test suites tab. Right now those entry points lead nowhere.

ProjectsModule registers panel builder factories for concrete model items, such as the project overview and the pro mock operations and responses. Nothing is registered for the group nodes InterfacesModelItem and ProjectTopModelItem, so selecting them or navigating to them from the overview links probably produces no desktop panel. The fix is one builder per group, registered next to the existing ones through addModulePanelBuilderFactory. Each builder extends EmptyPanelBuilder, reports hasDesktopPanel as true, and uses the injected SoapUIProViewFactory.

For APIs I can return the factory's project panel for the owning project directly. Functional Tests needs only the test suites tab, so I'll create it through createTestSuitesTabPanel and wrap it in a ModelItemDesktopPanel keyed to the group item. That wrapper's release must also release the tab panel, or it will leak listeners. Both builders cast getProject() to WsdlProjectPro, which assumes pro projects only; that is worth checking. A test should confirm that each group item resolves to a builder with a desktop panel, and that closing the Functional Tests panel releases the inner tab.